The match format card on the add-match screen still uses the old match format type and a few helper names that no longer match the rest of the match screens. The screen's format state now holds values from the achievements package's MatchFormat, starting at BEST_OF_3. The card builds its rows from the old type, so it no longer lines up with the screen. I want the card to list, label and highlight the same format values the screen stores, and to keep its notes field working. Otherwise the format picker looks right but never marks the chosen format.

Today the card's format branch loops over model.MatchFormat.values(). It marks a row only when the state's value is the same object as that entry, so a null value marks nothing. After every row except the last it adds a 2-unit spacer, using f2.k_2.W as the last-index helper. The notes branch remembers a StateSetter(state, 2) as the field's onValueChange and passes MatchScreenComposables.notesHintComposable as a slot. The add-match screen now seeds its format state with app.achievements.MatchFormat.BEST_OF_3. Because selection is an identity check, entries of a different enum type can never equal that value, and no row would ever be highlighted.

The fix is to point the card at app.achievements.MatchFormat, both in the loop and in the last-index check. I am not adding any conversion between two enum types, because keeping one type is what makes the identity comparison meaningful. I express the last index through kotlin.collections.ArraysKt.getLastIndex rather than the unclear f2.k_2.W. The condition is still strictly less than the last index, so there is still no spacer after the final format. I also need to confirm the new enum keeps the ordinals the two label switches handle, 0 to 5. A constant outside that range would make its row throw B1.c_2. For the notes field, the remembered setter becomes StatsTextHandler(state, 2) and the slot becomes notesComposable, to match what the match screens expose now. I widen the local unit to Object, since the method returns Object anyway.

A test should check four things. On a fresh screen the BEST_OF_3 row is the only one marked. The spacer count is one less than the number of formats. Every format renders a label without throwing. Typing into the notes field should update the notes state.